In the Hilt base classes for the invoice screens, the field that stores the "fragment getContext fix disabled" flag is called componentContextInjected. The name suggests injection state and makes the detached-fragment check in getContext() read wrongly. The field should be renamed to match what it holds, with behavior left unchanged.

Today ensureContextWrapper() creates the component context wrapper once. In the same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into componentContextInjected. getContext() then returns null when super.getContext() is null and that field is false. So the boolean holds whether the fix is disabled, and it has nothing to do with injection having happened. Anyone reading "!componentContextInjected" would probably take it to mean "not yet injected" and misjudge when a detached fragment still gets the stale wrapper. Renaming the field to disableGetContextFix makes the condition say exactly what it checks. I'm keeping the logic as it is rather than inverting the flag to an "enabled" form, because inverting would flip every use and risk a behavior slip.

The field is public, so any other reads of componentContextInjected need a look. The same pattern appears in the sibling base classes (InvoiceReceiptActivity, InvoiceHistoryFragment, InvoiceRecognitionResultActivity), and those get the same rename so the naming stays consistent. A test should pin down two cases when super.getContext() is null. getContext() returns null when the fix is enabled. It returns the wrapper when the fix is disabled.